In the MapUtils lat/lng-to-tile conversion, the local variable named `pi` actually holds RADIUS × π, the Mercator origin offset in meters, not π. The name misleads anyone reading or changing the math. It should be renamed to say what it holds, with behaviour unchanged.

Right now the conversion computes mercatorX and mercatorY, then stores RADIUS * Math.PI in a local called `pi`. It adds that to both coordinates before dividing by metersPerPixel, so pixel counts start from the western edge and, after the subtraction from tileSize << zoom, from the northern edge. The value is half the world's width in Mercator meters. Calling it `pi` suggests the bare constant, which is easy to misread as a units error or to "fix" wrongly. I'll rename it to originShift, the usual term for this offset in tile math, and update both uses.

I'd rather rename than inline the expression twice, because a name documents intent. The existing comment still reads "pi * R", which matches the value, so it can stay. This is a pure rename with no change in arithmetic. Existing tile-coordinate tests, if there are any, should pass unchanged. The comment's example, zoom 1 with 256 px at the equator giving row 1, is a good case for a test to pin down.